The ad host exposes duplicate entry points that do the same thing. One method only wraps the tracker-request flag. A refresh method only forwards to the dynamic-display refresh. Elsewhere there are redundant tag getters and an oddly numbered force-close. Callers can't tell which name to use. I want one clearly named way to ask for a spot's ad to be refreshed, with no behaviour change.</want>

Today AdInterfaceHost has isNativeAdClickable, which just returns trackerRequestFlag(). Its doc comment says native click and error reports take the tracker requests' Volley flag, so the name "clickable" misleads. requestRefresh is documented as the native ad asking for a new ad. It only calls refreshDynamicDisplay, which sets refresh on the adController and starts a new ad request through adViewController. Both native and dynamic-display paths end up in the same body.

I'll fold the refresh into a single requestRefresh and rewrite its doc to cover both dynamic display and native. I keep the requestRefresh name rather than refreshDynamicDisplay because it already describes the native case and is generic. The main-looper post in AdViewController then calls requestRefresh. NativeAdTracker calls trackerRequestFlag() directly, and I drop isNativeAdClickable. In the same pass I remove holder's adContainerTag and viewTag, which both equal mediaLayoutId, in favour of mediaLayoutTag(). I also rename forceCloseAd2 to forceCloseAd; its log line already says forceCloseAd.

Any other callers of the removed names still need a project-wide search. A test should pin down that requestRefresh still sets refresh and issues an ad request when adController is non-null. It should also check that the native tracker events pass the same flag value as before.